The list screen with the pull-to-refresh view, like several sibling screens, talks to XRefreshView through single-letter members: a listener type `e`, a load-more callback `b`, and stop calls `i()` and `h()`. Nobody can tell which spinner a call ends without looking inside the library. The screens should use the library's readable listener and stop methods instead, with unchanged behaviour, so the refresh and load-more flow is easy to follow and safe to maintain.

Right now the activity sets an anonymous `XRefreshView.e` whose `b(isSilence)` posts the next-page load through a Handler 1000 ms later. In the response path, `loadMode == 0` calls `i()` to close the pull-down header. Otherwise it calls `h()` to close the footer, unless `pageNum >= getTotalPage()`, in which case `setLoadComplete(true)` is used instead. The failure path for request 5005 picks `i()` or `h()` by the same flag. The logic itself is fine. The problem is that the names carry no meaning, so a reader has to guess that `i` means stop refresh and `h` means stop load-more. I'm switching to `SimpleXRefreshListener` with `onLoadMore(boolean)`, and to `stopRefresh()` / `stopLoadMore()`. That is a mapping one-to-one, not a restructuring of the listener, so the control flow, delays and page checks stay exactly as they are.

The override has to match the library's signature exactly, or `@Override` fails to compile. The same pattern exists in the stock-check, address, staff and quality-check screens. One of those also needs `adapter.b(...)` replaced with `setCustomLoadMoreView(...)`, and the remaining callers probably still need a search. A test should confirm three things: a refresh response closes the header, a load-more response closes the footer, and reaching the last page sets load-complete. It should also check that a failed 5005 request stops whichever indicator the current mode started.